In ValueIdentityCorrelator, the matchDecode helper names its first parameter with a single letter, "w". That hides which side of the comparison is the sink value and which is the raw source, even though the doc comment and the route-order comment rely on that distinction. The parameter should carry a descriptive name so readers can follow the two-sided decode checks. Behaviour must not change: route order, results and null handling stay exactly as they are.

matchDecode takes "w" and "rawSource" and returns the DecodedVia route of the first match. It handles null inputs first, then tries the routes in a fixed order: exact equality, percent, base64, base64url and quoted unwrap. Each decoder is applied to one side at a time and compared with the other side, and decoders are never chained. Every branch pairs "w" with "rawSource", so the single-letter name makes the symmetric checks hard to read. The surrounding code treats this argument as the value seen at the sink, so I am renaming it to sinkValue. Other files in this same cleanup get similar renames, such as capture_count and qualifier.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I keep every condition and its order, including rawSource.equals(sinkValue) for the exact check and the eq(...) calls on both sides of each route, so the reported DecodedVia stays identical for values that match by more than one route. I am not reordering routes or adding chaining while I'm here, because the comment states that order and single-step decoding are deliberate. No new tests are needed. Existing tests on route precedence and null inputs should pass unchanged, and that is what confirms the rename is behaviour-neutral.